The egg-rank dialog is held in a static singleton that only the close button clears. If a user dismisses it by tapping outside, the next request to open it returns that same old, already-destroyed dialog instead of a fresh one. Separately, the marquee list update can crash when the marquee view is missing, because it starts the list without checking for the view. The dialog should always open fresh after being dismissed, and the rank data update should never crash on a missing view.

Today newInstance caches the dialog in the static field `dialog`, and only `dialogDismiss`, called from the close button, sets it back to null. Dismissing by touching outside goes through the normal fragment teardown, and `onDestroy` just calls super. So the field keeps pointing at a destroyed fragment, and newInstance probably hands it out again. I'll clear the field in `onDestroy`, but only when `dialog == this`. If a newer instance has already replaced the field, an older instance being destroyed must not wipe it. I prefer this to nulling in onDismiss because onDestroy covers every way the fragment goes away.

In the same spirit, `dialogDismiss` runs on the instance itself, so it should call `dismissAllowingStateLoss()` on `this` rather than on whatever the static field holds. It then clears the field. That way the close button still works even if the field was already cleared or points at another instance. In the marquee callback, the null check on `mMarqueeView` only covers `setVisibility`, and `startWithList` runs unconditionally. I'll brace both calls under the check so a null view can't throw. A test should open the dialog, dismiss it by touching outside, let it be destroyed, and assert that the next newInstance returns a different object. It should also confirm that destroying a stale instance leaves a newer cached dialog intact, and that delivering rank data with no marquee view does not throw.